The lifecycle state dispatcher no longer matches the lifecycle and collection APIs the project now builds against. Its observer interface, callback, event type and helper calls use names that are no longer present, so it fails to compile or never receives events. It should hook into the current API so back stack entries keep following the host's lifecycle.

Right now LifecycleStateDispatcher implements LifecycleEventObserver and overrides onStateChanged(LifecycleOwner, Lifecycle.Event). It reads the target state with getTargetState() and stores it in target.currentState. When target.pendingCallback is non-null, it copies target.backStack with CollectionsKt.toMutableList and, for each entry, sets hostState and calls refreshState(). Against the library surface the rest of the project now uses, the observer interface is androidx.lifecycle.n, its callback is d, the event type is Lifecycle.a with a() giving the target state, and the copy helper is CollectionsKt.M0. These names are unclear, but they are what is exposed, so I switch to them rather than keeping an adapter around the old names.

The behaviour stays exactly as it is: the same state assignment, the same null check on pendingCallback, iteration over a copy so refreshState can change the back stack safely, and the deliberate getClass null check on entries. Other observers or callers that still use the old names probably need the same rename, which I still have to look at. A test should check that dispatching an event sets currentState, and that every back stack entry gets the new hostState and is refreshed only when pendingCallback is set.